The UnlockView method `awaitMigration` has a misleading name. Its implementations only switch to the main thread and show the unlock button's progress indicator. They wait on no migration. The method should be named for what it does, so that readers of the unlock flow do not look for migration logic that is not there.

In UnlockView, `awaitMigration` is declared suspend next to `hideButtonProgress`, and the KDoc names both as the suspending members. In LockScreenActivity and ChangeMPActivity the override only does `withContext(Dispatchers.Main)` and calls the fragment's `showButtonProgress`. The presenter calls it at the start of both unlock coroutines, one launched on IO and one on Main. So the name describes a wait that never happens. The clearest fix is to rename it `showButtonProgress`, which pairs with `hideButtonProgress`. I prefer that to adding a separate method and leaving the old one, because a leftover `awaitMigration` would keep the confusion alive.

The interface, the KDoc sentence, both overrides and both presenter call sites have to change together. Any other implementer of UnlockView, such as test fakes or mocks, probably needs the same rename, and I still need to check for them. Behaviour stays the same, including the main-dispatcher switch. A test should check that the presenter's unlock paths still show button progress before deriving or decrypting keys.